The game cannot open the Zendesk support screens through its bridge. The helper's entry points take an activity of an unclear type `i` instead of a standard `AppCompatActivity`, and they read the Firebase id from `IdentityClient` rather than from the app's own identity source. The game should be able to open the ticket list and the help centre from its current activity, with its custom fields and the device details filled in. The Firebase id should come from the app's identity.

Today `showRequestListActivity` and `showHelpCenterActivity` take an `i`, a type whose meaning is unclear. `getUiConfig` asks `IdentityClient.getInstance()` for the Firebase id. It waits at most 200 ms for it and uses an empty string on timeout or error, so the screen still opens. The game's bridge holds `UnityPlayer.currentActivity` as a plain `Activity` and needs to hand it to these methods after a cast. Casting to an unclear type is not workable, so I am changing both signatures to `AppCompatActivity`. The bodies stay as they are: the Gson parse into `customFields` and the later subscribe are unchanged.

For the id, I am switching to `AppIdentity.getInstance().getFirebaseId()` and keeping the same timeout and `onErrorReturnItem("")` fallback. Its `getFirebaseId` is currently `internal` in Kotlin, and it has to become plainly callable from this Java class. `AppIdentity` probably needs initialising with a context before `getInstance()` works, and that initialisation still needs a look.

A test should open the request list through the bridge with a JSON field. It should then check that `RequestListActivity` is started with a configuration carrying the game's value alongside the device fields, such as the model. It is also worth covering the update-count callback and the status bar colour round trip that the same bridge exposes.